On the donation detail screen, scrolling to the bottom of the donation list can fire several page requests at once while one is still in flight. That skips or duplicates pages. If a page request fails, the page counter has already moved forward, the user sees nothing, and that page is never fetched again. Paging should load each page once, in order, and a failed load should tell the user and allow a retry.

Right now the onScrollChange listener on nestedScroll checks that the bottom of the last child minus (height + scrollY) is exactly zero and that page != totalPage. When both hold, it increments page and calls getCauseTransaction. Nothing tracks whether a request is already pending, so repeated scroll events at the bottom each bump page and enqueue another call. The != check also lets page pass totalPage once it has overshot. onFailure only dismisses the loader, so page stays advanced and the user gets no message.

I'll add a boolean loading field. It is set true just before enqueueing and cleared in both onResponse and onFailure. The scroll condition becomes page < totalPage and !loading. On failure I'll roll page back by one, but only when it is above 1, so the first page never drops to 0. Then a later scroll retries the same page. I'll also show a Toast with t.getMessage(). Clearing the flag at the top of onResponse, before the response parsing, means a non-200 code or a parse exception can't leave paging stuck. A test should check three things: repeated bottom-scroll events during a pending request trigger only one call, no request is made once page reaches totalPage, and after a failure the same page number is requested on the next bottom scroll.